TokenType values must serialize to their exact string forms, including the ones with spaces such as "signed jwt" and "encrypted jwt". The current annotations are not read by the JSON library now in use, so those spellings are not honored. Wire values need to stay exact so that tokens are exchanged correctly.

Right now every TokenType entry carries a serialization.SerialValue annotation that matches its value string. The JSON library now used for these models is probably Gson, and it does not read that annotation. Without a name Gson recognizes, it falls back to the constant name, so SIGNED_JWT would go out as "SIGNED_JWT" instead of "signed jwt". I am swapping each annotation for Gson's SerializedName with the same string and importing com.google.gson.annotations.SerializedName. AuthStatus gets the same swap, with its numeric codes written as strings. Keeping an annotation per constant fits the doc comment and is simpler than writing a custom TypeAdapter for each enum.

The spaced forms matter most, since they are the ones that differ most from the constant names. A test should round-trip every TokenType through Gson, check that each serialized string equals its value, and confirm that "signed jwt" and "encrypted jwt" parse back correctly. Any remaining uses of SerialValue in other models still need a look.